When a driver marks a parcel order as delivered in the order trip screen, the screen simply closes, so there is no chance to rate the trip. After a successful delivery, the rating dialog should appear instead of the screen closing. Cancelling an order should still just close the screen.

Today the success callback for the parcel delivery request posts a CommonEnity event named "orderSuYunArrive" over EventBus and then calls finish(). The cancel paths, which use orderId for taxi orders and expressOrderId for parcel orders, each post their own event and finish too. I want delivery to behave differently. It still posts the same event, so any listeners keep working. Then it calls showCommentDialog() in place of finish(). I also update the comment in requestCancelOrder so it describes the cancel-versus-delivery split correctly.

Whether showCommentDialog already exists in this activity, and whether it closes the activity after the rating is submitted or dismissed, still needs a look. It may need adding or adjusting in this file. I should also check what happens if the user backs out of the dialog, so they are not left on a stale trip screen. A test should confirm that a successful delivery posts the event and shows the dialog without finishing, and that both cancel paths still finish.